The Glide setup module, EPAppGlideModule, is written against short, unclear library identifiers such as b_2, c_2, i_2, g_2, z_2 and h_2, and calls like .c(...), .b(6) and registry.r(...). Nobody can tell from reading it what memory cache is configured, which log level is set, or which loader is registered. Other files are also moving to the real Glide, Gson and Chucker names. This module should refer to the real public Glide and OkHttp API names too, so it stays readable and maintainable. Its behaviour must not change.

Right now the module extends a_2, overrides applyOptions with a builder typed c_2, and builds a size calculator through i_2.a_2(context).b(3.0F).a(). It feeds memoryCal.d() as a Long into g_2, passes that to builder.c, then calls .b(6). registerComponents takes a b_2 glide, builds a client with z_2.a_2().c(), and calls registry.r with h_2, InputStream and an okhttp3 integration factory. The names are unclear, but the shapes match Glide's public API one for one. So I will read it as MemorySizeCalculator.Builder with setMemoryCacheScreens(3.0F) and build(), an LruResourceCache sized from memoryCacheSize, setMemoryCache, setLogLevel(6), OkHttpClient.Builder().build(), and registry.replace of the GlideUrl → InputStream loader with OkHttpUrlLoader.Factory.

The fix is a rename, not a redesign. I could take the chance to tune the cache or register extra components, but the point is readability with the same behaviour. So I keep the 3.0 screens value, log level 6, the super.registerComponents call before the replace, and a plain client with no interceptors. The base class becomes AppGlideModule and the overrides take GlideBuilder and Glide. Those signatures have to match for the @GlideModule annotation processor to generate the module. The r5.a_2 import goes away, and the long inline integration path becomes an import of OkHttpUrlLoader.

The other files in this pass, GlideImageGetter, ApiServiceRepository and the Gson models, need matching renames, and the build must keep the okhttp3 integration dependency. A good check is an app build where the generated Glide module is found. Image loads should still go through OkHttp, and the memory cache size should equal the calculator's value for three screens.